The activity has a few spots where a value is stored in a local variable only to be used once on the next line. This happens around the resource integers passed to `RedeemEnfranchise.sendToLua`, the purchase's original JSON, and the SDK level in `onWindowFocusChanged`. The immersive-mode check also compares against a bare `19`, which hides which Android release it means. I'd like these places tidied so the intent reads directly and the version check is self-explanatory. Behaviour must stay exactly the same: the same codes reach Lua in the same cases, and the same system UI flags are chosen.

Today several handlers share one shape. They read an integer resource such as `R.integer.musicCaveatStool` or `R.integer.sellerDampen` into a local, then pass that local straight to `RedeemEnfranchise.sendToLua` on the following line. The local is never used again. This happens in the stored-value path that returns `true`, in both the `USER_CANCELED` and the catch-all error branches of the purchases callback, and in the `ConsumeResponseListener` lambda. In the purchase loop, `purchase.getOriginalJson()` goes into a `json` local that only feeds the `JSONObject` constructor.

`onWindowFocusChanged` copies `Build.VERSION.SDK_INT` into `api` and then tests `api >= 19`. None of this is wrong, but the one-shot locals add noise. The literal `19` makes a reader stop and work out which Android release the immersive-sticky branch targets.

I plan to inline each single-use local at its one call site. I will replace the literal with `Build.VERSION_CODES.KITKAT`, which is the named constant for API level 19, so the comparison is unchanged. I'm not pulling the repeated `getResources().getInteger(...)` calls into a cached field or helper, even though the same lookup appears in several places. That would change when the resource is read, and it goes beyond a readability cleanup. Inlining keeps every call site reading exactly what it sends.

The detail I have to get right is evaluation order. Java evaluates arguments left to right. Putting `getResources().getInteger(...)` directly as the first argument reads the resource at the same point as before, just ahead of the payload. In the consume lambda, that means before `purchaseRequest + "|" + purchase.getOriginalJson()` is built. Inside the lambda, `getResources()` still resolves against the enclosing activity, as the local did. In the purchase loop, `getOriginalJson()` is already called twice, once for parsing and once when building the string for `Cocos2dxHelper.setStringForKey`, and it stays that way. Dropping `json` only removes the first binding.

In `onWindowFocusChanged`, the `flag` local stays because both branches assign it. Only `api` goes away. The else branch, which uses `SYSTEM_UI_FLAG_LOW_PROFILE`, is untouched.

Nothing outside these methods should need to change. Resource names, the `sendToLua` signature and the JSON handling all stay as they are. The one thing to confirm is that the project's compile SDK exposes `VERSION_CODES.KITKAT`, which any reasonably modern SDK does.

Since this is meant to be behaviour-preserving, tests should pin the observable outputs. A successful purchase should still store the product entry and go through consumption, and the consume callback should still send the `musicCaveatStool` code with the `purchaseRequest|json` payload. A user cancellation and any other error code should each send the `sellerDampen` code with an empty string. The stored-value path should still send `musicCaveatStool` and return `true`, while null or empty input returns `false`. For the focus handler, a check at API level 19 and at level 18 would confirm that the boundary still picks the immersive-sticky flags at 19 and the low-profile flags below it.